The trapezoid cutting screen has several reliability problems. If I edit height, top or bottom to a value that doesn't parse, the previously built cut data stays in place and can still be sent. When the screen goes to the background mid-cut, the cut's progress and the server replies are thrown away, and the end of the force delay is lost. Changing the force preset doesn't update the app's current force value. A failed file read leaves the progress dialog open and the stream open. Each of these should behave correctly so cuts match what is on screen.

The three TextWatchers on ed_height, ed_top and ed_buttom share one rule. They rebuild getPltData from a new TrapezoidConfig only when all three strings are non-empty, and they swallow any parse exception. When one field becomes empty or fails to parse, nothing resets getPltData, so it keeps the geometry from the last good input. A user who clears a field, or types something like "1.2.", can then send a shape that no longer matches the screen. The fix is to set getPltData to null at the start of each watcher, before the guard. Then only a fully valid, freshly parsed set of dimensions leaves data behind. The comment on initEditTextState promising that the last value is kept must change to say the data is left empty. Whatever sends getPltData probably already checks for null, but that needs a look.

In the force dialog, a Timer is scheduled once after 200 ms to pop up the soft keyboard. It is never cancelled, so its thread hangs around after every dialog. Cancelling it inside the task, right after showSoftInput, ends it once the keyboard request has been made, which is cleaner than tracking it from the dialog's dismissal.

When a preset is chosen for type model 1, 2 or 3, the code sends "THCF"+force+";" and saves the value to shared preferences, but ParmUtil.nowForce is left unchanged. Other code that reads nowForce would then see the old force. I set ParmUtil.nowForce to the same preset value just before sending the command, in all three branches, so the global state and the device agree.

The file-sending thread opens a FileInputStream and never closes it. On IOException it only prints the stack trace, so mMyDialog stays on screen forever. A try-with-resources closes the stream on every path, including the early return. Cancelling mMyDialog in the IOException handler gives the user a way out. I leave the InterruptedException path as it is.

The largest change is in MyHandler. Today it drops every message while isInpage is false, and onStop clears that flag. That is right for stray device chatter, but a cut that is running when the user leaves the screen loses its progress and completion messages (10, and the server replies 1009, 1020, 1022, 1023), and the message that ends the force delay (9) disappears too. That leaves the flow stuck when the user comes back. I don't want to remove the guard, because the other replies should still be ignored. So I pass 9 through unconditionally, and pass the cut-related codes through only while the activity is not destroyed, so handling them doesn't touch UI that is gone. The isInpage comment must list these exceptions. I also correct the parse comment's example to "V30;F200;", because the speed is taken from after V up to the first semicolon.

Tests should cover these cases. Clearing or corrupting any one dimension leaves getPltData null, and three valid values rebuild it. Selecting each preset updates nowForce. A forced IOException during sending dismisses the dialog. With isInpage false, messages 9, 10 and 1009 still reach the switch, while an unrelated code such as 0 is dropped. Once the activity is destroyed, only 9 gets through.